The reusable pick-from-a-list dialog behind the account and option choosers is still typed as AccountDialog, which is misleading. It is a generic selectable-list dialog used for accounts, payment types, loan types and durations. Screens like AccountHistoryScreen should refer to it under a name that says what it does, so readers and future changes don't assume it is account-specific.

AccountHistoryScreen keeps two dialog fields, accountDialog and optionDialog, both typed AccountDialog. It exposes them through the static accessors getAccountDialog and getOptionDialog, which also do some index bookkeeping with rotationIndex and cycleIndex. That one class is plainly the general list-selection dialog. Other screens build it through a reflective factory that takes a context, a title resource, some flags, an ArrayList of items and an item-selected listener. Its adapter and selected position are also being given clearer names elsewhere. So the class is being renamed project-wide to SelectListDialog in package o, and this file has to follow. I don't add a subclass or alias, because a second name for the same dialog would only keep the confusion going.

Here that means importing o.SelectListDialog, retyping both fields, and changing the return types and locals in the two accessors. The accessor bodies stay exactly as they are. That includes the index arithmetic and the existing 78 / 0 branch in getOptionDialog, which I leave alone since this is purely a type rename. Callers that cast or store the accessor results still need a look so they use the new type. So does any reflective lookup keyed on the old class name. There is no behaviour to pin down in a test. The check that matters is that the project compiles and that the dialogs in this screen still open and dismiss as before.